When the startup test helper opens the app in widget-configure mode, it binds widget 1 to the month receiver, but the widget's info probably does not name its provider. The configuration screen should see a properly installed month widget, the way it would on a real home screen, so configure-mode runs exercise real behaviour.

Right now, when `configure` is set and a receiver whose name contains "Month" is found, the helper calls `bindAppWidgetId(1, ComponentName(context, month))` on the shadow manager and nothing else. Robolectric probably only returns useful `AppWidgetProviderInfo` for a bound id when that provider is also registered as installed. Without it, anything in the settings activity that asks the manager which provider owns the id likely gets null or an empty provider. The new settings-activity test handles this by registering the provider before binding, and this helper should match that setup.

I'll build the `ComponentName` once. I'll call `addInstalledProvider` with an `AppWidgetProviderInfo` whose `provider` is set to it, then bind id 1 to that same name, so the two can't drift apart. When `month` is null or `configure` is false, the block is skipped as before. The intent action, the extra and the calendar permission grants stay the same. A check worth adding is that after setup, `getAppWidgetInfo(1)` is non-null and its `provider` equals the month receiver's component.